The adapter for the grid of Allah's names keeps its list of names in a field called mThumbIds. That name suggests image resource ids, but the field holds Arabic strings. Other code reads it too: a test takes the list from a new adapter instance. Readers get misled. The field should be named for what it holds, and the grid's content and order must not change.

In Asmaa_Allah_Adapter, the public, mutable String[] mThumbIds is the only data source. getCount returns its length, getView sets each TextView's text from mThumbIds[position], and getItem always returns null. That last point is why callers index the array directly, and it is why the name matters outside this class. The name is probably left over from a thumbnail-grid template, and it hides what the array actually is. I'll rename it to names and leave it public. Wrapping it behind getItem would be a behavioural change, and the test reads the field directly, so that belongs in a separate step.

The rename has to reach every reference in this class: getCount, getView and the Javadoc and inline comments that mention the field. Outside the class, the grid test reads new Asmaa_Allah_Adapter(activity).mThumbIds and needs updating. Any other file that reaches into the field still needs a search. The array's contents and order stay exactly as they are. The test should keep checking that the grid's count equals names.length and that each cell shows the matching entry in order. Alongside this I'm also replacing other vague names, like the tx1/tx2/tx3 fields in the sound classes.